Adding a provider to the property registry goes through a fallback branch for a rejected add. That branch can probably never run, because duplicates are already handled just before it. The dead branch hides the real flow and suggests duplicates are dealt with in two places. The add path should read plainly, with the same behaviour as now.

Before `providers.add` runs, an earlier check already deals with a provider that is in the registry and returns false. By the time the `ProviderEntry` is built, the provider is probably not present. Entries compare equal only when their provider is the same, so the add cannot be rejected. The `!added` branch is therefore dead code. It gives back the insertion id, scans for the same provider at another priority and throws `IllegalArgumentException` if it finds one. That duplicates, or contradicts, whatever the early check does. I'd rather delete it than keep a defensive copy that can drift. I'll still confirm that `ProviderEntry`'s equality really is keyed on the provider alone, and that the early check covers both the same and a different priority.

After the add, the method always registers `providerChangeListener`, calls `notifyChanged()` and returns true. A test should pin down three things. A new provider returns true and triggers exactly one change notification. The listener is registered once. Adding the same provider again still goes through the early check, without a second notification or listener.